In the date chooser, moving to the previous month (and probably the next), or jumping to a chosen month and year, lets a day past the target month's end spill into the following month. For example, January 31 plus one month lands on March 3. Navigation should keep the selected day within the target month, clamping it to the month's last day, so users land where they expect.

Right now `addMonthsToCalendar` calls `calendar.set(MONTH, get(MONTH)+months)`. On a lenient calendar that handles year overflow, but it leaves the day of month untouched. So January 31 becomes "February 31", which normalizes to March 3 in a non-leap year. The month/year action's `actionPerformed` has the same flaw. It sets MONTH and then YEAR as plain field writes, and a day that doesn't exist in the target month rolls forward. For month stepping, `GregorianCalendar.add(MONTH, n)` already does what I want: it carries into the year and pins the day to the new month's maximum. I'll switch to that and fix the comment in `previousButton_actionPerformed` to say the day is clamped.

The action sets absolute values, so `add` doesn't fit there. Instead I save the current day and set DAY_OF_MONTH to 1 before touching MONTH and YEAR, so no intermediate state can overflow. Then I restore `min(day, getActualMaximum(DAY_OF_MONTH))`. Setting YEAR before measuring matters for February 29. A test should check that January 31 stepped forward gives February 28 in a non-leap year and February 29 in a leap year. It should check that March 31 stepped back gives February 28 and that December 31 stepped forward crosses into January. It should also check that choosing February via the action from the 31st lands on the 28th or 29th.